In the "my orders" list, two controls on each order row do nothing when tapped. The shop name bar should open that order's shop page, and the "立即评价" button on a finished order should open the rating screen for that order's shop, the same way the order detail screen already does. Right now a user has to open the order detail just to reach the shop or rate it. That is a dead end in the list, and it is confusing.

In onBindViewHolder, the adapter fills each row from a JSONObject order, taken as this.orders.get(position). It sets BusinessClickListener on itemOrderLayBusiness and CommentClickListener on itemOrderBtnRight. The comment button is set only in the branch that labels the button "立即评价". Both listeners are built with just the adapter, so they never learn which order the row shows. Their onClick bodies are empty, and their comments say so outright: with no order there is no shop to open or rate. The cause, then, is that the order never reaches the listener.

The fix is to pass the row's order into both constructors. Each listener can then read the shop id from service.team._id with DeviceUtil.getJsonValue and start an activity through adapter.context. BusinessClickListener starts TeamDetailActivity and CommentClickListener starts GradeActivity, each with the String extra "id". That matches what RateServiceListener does on the detail screen. I could pass the position and look the order up again on click, but rows get rebound. Capturing the order object at bind time keeps each listener tied to the exact row it was built for. The bind already reads service.team.name, so service.team should exist whenever these listeners are created. A test should tap both controls on a finished order and check that the started intent targets the right activity and carries that order's team _id as "id".